The Omniture analytics code has accumulated redundant code. It rounds values that are already whole numbers, as in the podcast load-time reporting and the live-radio content-time ticks. It repeats null checks on feed entries and keeps a pointless temporary in the content detail adapter. This makes the code harder to read. It should be simplified, and the reported analytics values must stay exactly as they are.

In OmnitureWrapper the load-time tracking takes loadTimeMillis, runs it through Math.ceil, casts it back to long into a local loadTime, and then uses that local for two things: the loadTimeAudioAction context value and the seconds suffix on podcastTitle, via getMMSSFromSeconds(loadTime/1000). Ceiling a whole-number millisecond count does nothing except a round trip through double. I will confirm that the parameter's declared type is long. If it is, I can put loadTimeMillis directly into the map and divide it directly for the title, and drop the local. If it were an int or a floating type, the boxed value in contextData or the division would change, so that check matters.

The same cleanup applies in other places. OmnitureLiveAnalyticsLogic wraps the constants 60 and 300 in Math.ceil, and these become 60L and 300L so the boxed type stays Long. LiveRadioUpdate and RadioFragment each test entries for null twice. In ContentDetailRowAdapter, tmpItem is just re-assigned to item. A test should assert that the load-time context value and the MM:SS title suffix are unchanged for a sample millisecond input.